AppInfo in the base component is only a stub: every method throws UnsupportedOperationException. So anything that asks for the host app's version name or app name crashes. These need real values so screens and requests that show or send them work.

Right now AppInfo's getInstance, getHostVersionName and getAppName all throw UnsupportedOperationException. Callers get a crash instead of an answer. The sibling utilities are being filled in the same way, most with a private static final INSTANCE returned by its getter, so I'll follow that pattern. The eager singleton is fine here because the class holds no state. getAppName returns a resource id, so it can simply be R.string.app_name from the component's own resources. I'm assuming the host either supplies or overrides that string, which is worth a check.

For getHostVersionName I'll read versionName from the PackageManager using the context's package name. Two edge cases need care. A package that can't be found throws NameNotFoundException, and versionName can itself be null. In both cases I return an empty string, so callers never see null. A test should cover both the normal version string and the empty-string fallback.